Several classes (the user core and the Giro, UserInfo, Wallet and Me presenters) each keep their own private copy of the same routine that builds request parameters: the common defaults plus the logged-in user's uid and ticket. Any change to how authenticated requests are signed has to be repeated in every copy, and the copies can drift apart. The auth core already owns the uid and ticket, so it should be the single place that hands out these parameters, and every caller should use it. Request contents must stay exactly the same.

Today each of these classes has a static authParams() that calls CommonParamUtil.getDefaultParam(), fetches IAuthCore through CoreManager, and puts "uid" from getCurrentUid() and "ticket" from getTicket(). The bodies match line for line. Only the ordering, one local variable's name and the access modifier differ. In UserInfoPresenter and WalletPresenter the helper is package-private, not private, so before deleting it I need to check whether other classes in those packages call UserInfoPresenter.authParams() or WalletPresenter.authParams(). If they do, they move to the new call as well.

I am putting an authParams() method on IAuthCore and its implementation rather than adding a shared static utility next to CommonParamUtil. The auth core is what knows the uid and ticket, so callers ask it directly through CoreManager.getCore(IAuthCore.class).authParams(). Once every use is gone, the CommonParamUtil import becomes unused in each of these files and can be dropped.

The implementation has to keep the old behaviour. Every call must return a fresh, mutable map, because callers keep adding their own keys to it: "queryUid", "goldNum", "chargeProdId", "hallId", and in GiroPresenter "Cache-Control". It must also read the uid and ticket at call time, not cache them, since a user can log out or switch accounts. In requestUpdateUserInfo the caller then overwrites "uid" with userInfo.getUid(), which still works as long as the map is mutable. A test should check three things. The result holds the default parameters plus the current uid and ticket. Two calls return separate maps. The values follow a login change.